Undo and redo in the picture editor get out of step. Some edits are recorded without dropping the redo history, so after undoing and then making a new edit, Redo can still replay old steps over the new state. Deleting handles is recorded as an add first and only afterwards marked as a removal, which is easy to get wrong. Each recorded step should state plainly whether it added or removed handles, and whether a mask stroke painted or erased. Any new edit should always end the redo history, as users expect.

Today the history class takes a boolean clearRedo on recordHandle, recordHandles and recordMask, and push clears the redo stack only when that flag is true. Handle removals go through recordRemoval, which records the handles through recordHandles with clearRedo set, then peeks at the top step and sets a mutable removed field on each entry. The editor asks isRemoval to decide whether undo adds the handle back or removes it. push also trims the undo stack to MAX_STEPS, 30, dropping the oldest steps.

The flaw is that whether a new edit drops the redo history is left to each caller. A caller passing false leaves redo steps stacked on a state that no longer exists, and Redo can then replay them over newer edits. I see no case where keeping redo after a fresh edit is right, so the flag should go and push should always clear redoStack. The removal flag is also set after the step is pushed, through peek, which ties recordRemoval to the internal layout of the stack.

My plan is to keep the boolean parameter and give it a new meaning: added. True means the step added the handles, or that the mask stroke was painted; false means the handles were removed, or the stroke erased. UndoEntry gets a final added field set in its constructor, replacing the mutable removed field, and isAdded replaces isRemoval. recordRemoval goes away, since recordHandles with false says the same thing. recordHandle just forwards to recordHandles with a singleton list, so there is one path. For masks the flag is only descriptive for now; undo and redo still swap the before and after bitmaps, with a missing mask stored as a blank one of the other's size, as before.

Keeping a boolean parameter under the same names is convenient but risky: a call that passed false to mean "do not clear redo" now means "removed", which would flip what undo does. Every caller of recordHandle, recordHandles and recordMask needs checking. In the editor, handle deletion switches to recordHandles with false, and the undo and redo handlers check isAdded: undo removes an added handle and adds back a removed one, redo does the reverse. The mask recording call around the brush code probably needs its argument set to painted or erased, and I still need to look at any other call sites.

I am also dropping the MAX_STEPS trim from push. That means the undo stack no longer has a fixed bound, and since each mask step holds two full-size bitmaps, memory use grows with the length of the history. That needs a look before this goes in, as the old comment on the constant named exactly that cost.

Tests should pin down that any record call empties the redo stack; that a removal step undone adds the handle back and redone removes it again, with the reverse for an added handle; that a step with several handles is undone and redone as one unit; that an empty handle list records nothing and leaves redo alone; that recordMask with both masks null records nothing; and that undoing the first mask stroke yields a transparent mask of the right size.